The device-control hub hands out the same controllers under several names. Volume is reachable as volumeController, audioHelper or maxLevels, brightness as brightnessController or brightnessManager, and Bluetooth as bluetoothController or bluetooth. The hub itself can be obtained through getInstance, init or create. Readers cannot tell that these are identical, and each page picks a different spelling. The hub should offer one name per controller and one way to obtain it, so that call sites read the same across the panel.

Today AppInitializer builds each controller once. It then copies references into extra public final fields: bluetooth, brightnessManager, audioHelper and maxLevels all point at the existing bluetoothController, brightnessController or volumeController. The static init and create methods only call getInstance. The class comment even lists these equivalences, which shows they are naming noise and not separate behaviour. I will keep the canonical names, drop the duplicate fields and the two wrapper methods, and trim the comment to its first sentence. I prefer that over marking the aliases deprecated. Every call site is in this project, so there is no outside API to stay compatible with, and a half-way state would keep the confusion going.

Every caller of the removed names has to change. The vertical seek bar uses maxLevels.getMaxVolume and brightnessManager.isAutoMode. VolumeChangeReceiver uses audioHelper both for getMaxVolume and for reaching audioManager. MusicControlView reads an audioHelper field. ControlCenterView calls create and ControlCenterView2 calls init. The brightness call also moves from isAutoMode to isAutoBrightness, and I need to confirm BrightnessController exposes that method.

ControlCenterView2 has the same pattern: showToggleStatus only forwards to showStatus. I will fold it into a single method under the pages' name, showToggleStatus, which means callers of showStatus need a look. For a test, it is enough that the project compiles with no leftover references. Calling getInstance twice, including with different contexts, should still return the same object. Slider progress for streams 2, 3 and 5 should still come out as volume times max divided by getMaxVolume.